When the class list loads a second time with a different number of classes, the tabs stop matching: a newly added class gets no page, and a class that has gone away can crash the screen. Also, in the delete and change-monitor modes the pager should open on the class given by "xt_intent_item_num", but it lands on the strip's last tab instead. Each class should get exactly one page, and those modes should open on the requested one.

Right now the page list is built only when `fragments` is null, with one `StudentListFragment` per class and a `ClassTabPagerAdapter` wrapped around it. On a later load the list stays as it is, but the loop that calls `setStudentList` still runs over `fragments.size()`. If classes were added, the extra classes get no page. If classes were dropped, `classList.get(i)` goes past the end. I want to keep creating the list and adapter only once, so that the existing fragments and the adapter's reference to the list survive. After that, on every load, I append fragments until the count reaches `classList.size()` and trim from the end while it is above it. Then the `setStudentList` loop always lines up. `setAdapter` runs again afterwards, so the pager picks up the new count. I still need to check whether the adapter sees the fresh `classNames` or keeps an older list.

The second problem is the start page. The mode-dependent lock on "xt_intent_item_num" probably runs before the pager has its adapter. Whatever the reason, the unconditional `setCurrentItem(stripTabView.getLastItem())` after `setAdapter` overrides it. So I choose the item there: `getLastItem()` when `fromWhich` is 0 or 3, and the argument otherwise. A test should load with N classes and then with N+1 and N−1, and check the page count and that every page holds its own class. It should also check that a non-0/3 mode opens on "xt_intent_item_num".